The stock trend panel in the market module looks up its views, layouts, dimensions and popup animation style through separate per-type holder classes (ids, layouts, dimens, styles) instead of the app's generated resource class. Every resource it uses has to be mirrored by hand in those holders, which is extra upkeep, can drift out of sync, and hides where a resource really comes from. The panel should refer to its resources the ordinary Android way, in line with the other market screens that are being moved over, and behave exactly as it does today.

Right now the panel never touches the generated resource class. It finds views with constants such as `MarketIdRes.up_market_stock_trend_tab` and `MarketIdRes.up_market_tab_title`. It inflates `MarketLayoutRes.up_market_stock_trend_tab_item` and the popup and tools layouts. It reads tab text sizes and landscape heights from `MarketDimenRes`, and it sets the popup animation from `MarketStyleRes.UPCommonPopupWindowFadeAnimStyle`. Those holders are only a layer of indirection: each constant has to point at the real resource, and someone has to keep that mapping up to date whenever a layout or id is added or renamed. The sibling classes touched alongside this one, `StockTradePanel`, `UPMarketSDIBtmTradeFragment` and `MarketStockActivity`, carry the same pattern.

The fix for this file is mechanical. I import `com.gooao.app.android.R` and swap each holder reference for its `R.id`, `R.layout`, `R.dimen` or `R.style` equivalent. The four holder imports then have no users here and can go. I am not adding a new wrapper or a central lookup helper, because that would just put back the indirection I am trying to get rid of. The plain generated class also gives the IDE and lint direct navigation and unused-resource checks.

I am keeping `MarketResIds`. The panel still reads string arrays through it, for example `up_market_stock_minute_option`, and `StockTradePanel` and `UPMarketSDIBtmTradeFragment` keep it too. Moving those arrays is a separate step, and leaving them alone keeps this change to a pure rename of ids, layouts, dimens and styles. Nothing else in the panel changes. The tab selection logic, the popup placement math, the `moreTV.length() > 4` text shrink and the landscape height calculation all stay as they are; only the constant each one reads comes from a different place.

The first thing to check is whether every name actually exists under the `com.gooao.app.android` R package: `up_market_stock_tools_container`, `up_market_stock_config_tools_divider`, `up_market_title_1` through `up_market_title_6`, `up_market_content_view`, `up_market_tab_indicator`, `up_market_stock_handicap_height_land`, `UPCommonPopupWindowFadeAnimStyle`, and the rest. If a holder constant was pointing at a resource with a slightly different name, the build will catch it, and I should fix the lookup rather than rename the resource. The other risk is id comparison. `onClick` tests `v.getId() == R.id.up_market_shader_view` with an if statement, not a switch, so it still compiles even if R ids are not compile-time constants in this module. `MarketStockActivity` has the same if/else chain and is fine for the same reason.

The other market classes need the same treatment. Once nothing references `MarketIdRes`, `MarketLayoutRes`, `MarketDimenRes`, `MarketStyleRes`, `MarketStringRes`, `MarketColorRes` or `MarketDrawableRes`, the holders can probably be deleted. I still need to search the whole project for remaining callers before removing them.

Testing should confirm the behaviour is unchanged. An instrumented test should inflate the trend panel in portrait and landscape and check that:
- the tab host, tools container and long-click view resolve to non-null views;
- the "more" tab shows its square marker;
- the selected tab uses the selected text size from the dimen;
- the option popup opens with all six title views bound;
- tapping the shader view dismisses the popup.

In landscape, the fragment container height should equal the smaller screen dimension minus the handicap and tab heights.